The app still builds against the legacy org.apache.http client classes. These are no longer part of the platform on newer Android releases, so the HTTP code needs to run on a repackaged HttpClient instead. XML response parsing also has to keep matching elements on whatever parser it ends up with, so that contents and search listings still load.

This class imports Header, HttpResponse, ClientProtocolException, HttpGet, HttpDelete, CloseableHttpClient and BasicHeader from org.apache.http. Other HTTP call sites import the same names from that package. I am moving all of them to cz.msebera.android.httpclient, which keeps the same class names and package layout under a new root. That makes it an import-only swap rather than a rewrite of the request code. Every file that uses these classes has to switch together, because mixing the two sets of types won't compile. Some files import HttpPut or HttpClient twice; I'll map those duplicates too and tidy them later. The dependency in the build config also needs adding, and still needs a look.

parseContents builds a SAXParserFactory with default settings. The handlers match elements by local name, and a parser only reports local names with namespaces switched on. I'm enabling setNamespaceAware(true) here and in SearchTask and SearchHandler instead of making each handler fall back to qName. A test should parse a contents response, with and without a namespace prefix, and check the entries come through.